The list adapter base classes now expose one set of names for item clicks and for reading an adapter's items. The manager tools screen still calls the old ones, for the favourites snapshot saved on back press, the item tap handler and the "already a favourite" checks, so it no longer builds. It should move to the current API and behave as before. Taps add or remove favourites, duplicates stay out, the add icon hides once a tool is added, and leaving the screen saves the edited list.

Today `ManagerToolsFragment` saves `mEditToolsPart.dataList()` into `AppSettings.collectToolsList` in `onBackPressed`, wires taps in `EditableToolsPart` through `setItemClick`, and checks membership with `mEditToolsPart.currentItems().contains(data)` in two places. The tap handler uses this check to avoid adding a tool twice, since tools such as Video2Audio, Image2Gif and AudioEdit sit in more than one section. The bind code uses it to decide whether `ivState` shows the add icon. The other adapters in the project are moving to `setOnItemClick`, the `data` property and `addAll2`, so this file has to follow. For the membership checks I read the live `data` list, because I only call `contains` and nothing needs copying. For the value stored in settings I use `copyData()`. I expect it returns a separate list, so the saved favourites probably don't share the adapter's backing list, but I still need to confirm that in the base class.

The logic itself stays the same. In edit mode a tap removes the item. Elsewhere a tap adds it only when it is not already present, and the add icon disappears from every section that lists the tool. A test should cover three things. Adding a tool from two different sections leaves exactly one entry. A tap in the favourites part removes the entry. After back press, the stored list matches the order of the favourites part. It is also worth checking that later edits to the adapter do not silently change the list already saved in settings.